The audio file reader's names don't match what they hold. The field that stores the stream's frame count is called a production rate. The public method that reports clip duration is named as if it returned milliseconds, with an unusual capital first letter, but it returns seconds, and a comment has to warn about the mismatch. The sample-decoding loop also carries a cast that does nothing. Anyone reading or calling this code is misled. The names should say what the values are, so that the reader is easier to trust and maintain, with no change in behaviour.

At present the reader stores `(int) audioInputStream.getFrameLength()` in `productionRate`. When that value is negative, meaning the length is unknown, it reads the whole stream, divides the byte count by `frameSizeInBytes` and stores the result back into `productionRate`. It then rebuilds the stream with that frame count and sizes `outArray` as two rows of that length. So the value is plainly a frame count. Calling it a rate invites someone to multiply or divide by it as if it were samples per second. I will rename it `frameLength`, which matches the accessor it comes from, and update every use inside the class. The field is private, so the rename is confined to this file.

`GetFrameLengthInmSec` divides the stream's frame length by the frame rate, which gives seconds. Its comment already admits this, using the example of 441000 frames at 44100 frames per second giving 10.0. I considered changing the method to return milliseconds instead, to match its name. That would silently alter the value every caller depends on, so I will rename the method to `getFrameLengthInSec` and keep what it computes. The example stays in the comment, while the "not milliseconds" warning goes. Because the method is public, every caller elsewhere in the project has to switch to the new name. I still need to search for those calls, since any I miss will fail to compile rather than misbehave. The method reads the live stream's frame length, not the field. That is worth remembering for streams of unknown length. They report a real frame count only after the constructor's branch has rebuilt them.

In the decoding loop, `(int) sampleBytes[i] & 0xFF` is identical to `sampleBytes[i] & 0xFF`, because the byte is widened to int before the AND either way. Dropping the cast changes nothing, and I will reword the comment to say that the mask removes the sign. The same redundant cast exists in `writeBytetoFile`, so I will tidy it there too, along with other dead code and needless casts in nearby classes.

A test should check two things. A stream of 441000 frames at 44100 frames per second should report 10.0 from the renamed method. Decoding the big-endian 16-bit bytes 0xFF 0x00 should still give -256 scaled by the reciprocal, about -0.0078. Both results should be the same as before the cleanup.